The JSON helper names are vague. `getJsonArray`, `getJsonString` and their siblings don't say what comes back when a key is missing or has the wrong type. I want names that state that behaviour at every call site, so readers stop guessing whether to null-check. Adopt them consistently across the item classes.

In this item class, `getJsonArray` is called for "good_project" and "other_pic", and the result is checked for null before filling `goodProjects` and `pics`. When no array comes back, those lists stay empty. Nothing in the name warns that null is a possible result, so the null check looks arbitrary. In a sibling item, `startPic` deliberately stays null rather than empty, and that makes the contract matter. The shared helpers are being renamed to describe their fallback: arrays return null, strings return empty, and numbers return a default. The new array name is `getJSONArrayOrNull`.

This is a pure rename, so the loops and null checks here stay as they are. I'm not switching to returning an empty array, because callers such as `OrderItem` rely on distinguishing null from empty. Every call site of the old names across the activities and items has to move to the new names together, or the build breaks. A test should pin down that a missing or non-array "good_project" or "other_pic" leaves the lists empty without throwing.